The email dialog and many other forms check for empty input through an unclearly named string helper that is inconsistent with the rest of the codebase. Empty-field checks should go through one clearly named shared utility, with validation results unchanged, so the code is easier to read and maintain.

In this dialog, isValidAddressList trims the list and returns true when the result is empty, so CC and BCC stay optional. onSave rejects a trimmed "to" field that is empty with the error "The \"to\" email field cannot be empty", and otherwise validates the list with TO_LABEL. Both checks call StringUtils2.isEmpty. The same helper appears in the user form, the slider field, the Bcc preferences, the focus listeners and the authentication panel. I am moving all of them to TextUtils.isNullOrBlank at once, so that no caller is left on the old name. Where a caller trims first, as both calls here do, whitespace-only input is already reduced to empty. The blank-versus-empty difference only matters for callers that pass untrimmed text, and those need a look.

The related work runs across other files: DataAccessException2 becomes DataException, and joinAddresses moves to EmailSender. Tests should confirm that a blank or whitespace-only CC list still validates, and that an empty or whitespace-only "to" field still shows the same error and stops the save.